Different parts of the SDK look up Android resources by name through differently named helpers. This controller and the guest-upgrade dialogs call one name, while the account-upgrade controller calls another, and the helper's package is also being settled. This inconsistency makes the UI code harder to read and to keep in step. The resource lookup should go through one consistently named entry point, and every screen should still inflate its layout and find its views exactly as it does today, including the authentication H5 page with its web view, error, retry and keyboard handling.

Today `createView` in `AuthenticateH5Controller` resolves everything by name through `ResourceUtil.getResId(activity, name, type)`. That covers the layout `bdp_view_controller_account_authenticate_h5` and the ids `imgClose`, `webView`, `bdp_layout_net_error`, `auth_h5_title` and `bdp_web_view_loading`. Two more lookups run later. The error path looks up `bdp_btn_retry` inside `netErrorLayout` when a load fails. The keyboard listener looks up `ll_content` through `manager.activity` when it shifts the top margin of the content.

The trouble is the naming, not the behaviour. Other classes reach the same helper under other names. `AccountUpgradeController` calls `ResourceUtil.getId` and imports the class from `com.baidu.platformsdk.res`, while the dialogs use `getResId`. The shared utility is settling on one method, `getResourceId`, in the `com.baidu.platformsdk.resource` package. Once it does, the old name stops compiling here, so every call site in this controller has to follow.

I could keep `getResId` as a deprecated alias that forwards to the new method, and leave callers alone. The other call sites in the codebase already move straight to the new name, though. A lingering alias would keep the very split this work removes, so I will update the calls directly. The argument order (context, name, type) stays the same. That makes each edit a pure rename with no change to which resource is resolved.

The lookups inside callbacks need care. The retry button is found with the `activity` captured by `createView`. The `ll_content` lookups in the keyboard branch use `manager.activity`. I keep each call on the context it already uses, so nothing shifts in the "keyboard up" branch (top margin set to -48 dp) or the "keyboard down" branch (margin back to 0). The two branches are triggered by a height difference of more than 200. The casts to `ImageView`, `WebView`, `LinearLayout` and `TextView` stay as they are. I also will not touch the repeated `setVerticalScrollBarEnabled(false)` call, since it has nothing to do with resource lookup.

Beyond this file, the import of `ResourceUtil` here probably needs a look. If it still points at the old `res` package, it has to move to `resource` like the other classes. Further callers of `getResId` or `getId` elsewhere in the SDK also have to move, or the build breaks. A project-wide search for both old names should come back empty afterwards. I should also confirm the new method returns the same value as the old ones when a name is missing, since several views here are used without null checks.

As for testing, compiling is the first gate. Beyond that, a test should open the authentication H5 controller and check that the layout inflates and that the close button, web view, error layout, title and loading view all resolve to non-null views. It should also force a page load error and check that the retry button is found and clickable. Finally, it should simulate the keyboard opening and closing and check that `ll_content` is found and its top margin toggles between the negative offset and zero.